The app-signature preferences helper works but is hard to read and review. Parameters are called things like paramString1 and paramDate2, locals run from str1 to str7, and it passes raw numbers (0 for the preferences mode, 10 for a calendar field) where the meaning is not obvious. Anyone checking how values are stamped, stored and expired has to decode every line first. Please give the parameters, locals and arguments meaningful names so the code says what it does. Storage format, the 24-hour expiry, return values and logging must stay exactly as they are.

The class stores strings in the "AppMatch" shared preferences. putString takes the current time as a yyyyMMddHHmmss stamp, appends it to the value, encrypts that through CryptoHelper, and appends the same stamp in clear after the ciphertext. getValidString reverses this. It splits off the trailing timestampLength characters, decrypts the rest, and splits the plaintext into value and inner stamp. It returns the value only if the two stamps are equal and isStillValid finds the parsed stamp plus 24 hours strictly after now. Otherwise it returns the caller's default. If the decrypted text is shorter than timestampLength it returns "" instead.

Nothing is functionally broken here. The problem is that names carry no meaning. In getValidString, str4 and str6 are the two stamps being compared and str7 is the value, but you only learn that by tracing every substring. isStillValid calls add(10, paramInt), and the reader needs the inline comment to know 10 is an hours field. getSharedPreferences gets a bare 0. I want the names to carry the meaning: key and defaultValue, stored, cipherText, stamp, plainText, innerStamp and value. isStillValid gets start, now and hours, building an expiry calendar that is compared against the current one.

For the magic numbers I'll use the platform constants that have the same values. Context.MODE_PRIVATE is 0 and Calendar.HOUR is 10, so nothing changes at runtime. With Calendar.HOUR written out, the comment explaining field 10 has no purpose and can go. I'm keeping Calendar.HOUR rather than switching to HOUR_OF_DAY, because that is the field the literal names, and a pure rename should not open that question. The same applies to the small oddities in currentTimestamp and parseTimestamp. Each assigns into a local, returns inside the try, and returns the local again after the catch. I'll collapse the redundant temporary in parseTimestamp, but keep the shape and the logged messages ("format error", "parse error") unchanged. I'll also leave getValidString's early "" return, the getString default, the null check on the editor, and the use of commit exactly as they are. Any behavior question about those belongs in a separate change, not a cleanup.

The comments need to follow the new names. The isStillValid doc talks about paramDate1 plus paramInt hours being after paramDate2, and should now say start plus the given hours is strictly after now. It still needs to say that a null date, such as one from a failed parse, gives false. The getInstance doc about keeping the first caller's Context still holds as is. Since only private names and local variables change, and the public signatures keep their types and order, callers should not need touching. A quick search for other uses is still worthwhile.

The edge cases I must not disturb are these. A missing key makes getString hand back the default, which, if no longer than timestampLength, fails the length check and is returned as is. A stored string no longer than timestampLength also returns the default. A stamp mismatch or a parse failure returns the default. A too-short plaintext returns "". The expiry comparison stays strict, so a value exactly 24 hours old is expired.

Tests should pin all of that down. A putString followed by getValidString round-trips the value. A stored string whose clear stamp differs from the inner one yields the default. A stamp older than 24 hours, or one that cannot be parsed, yields the default. A decrypted payload shorter than the stamp yields "". isStillValid returns false for null inputs and for an expiry equal to now.